The share button's analytics call goes through an unclear, short-named entry point (f.b from com.umeng.a), which is hard to read and maintain. It should log the same "DivineShare" event through the Umeng SDK's documented event API, matching the other click listeners.

Right now ShareClickListener2.onClick calls f.b with the fragment's activity and the tag "DivineShare" before building the ShareActivity intent. The class f in com.umeng.a has an unclear name. Nothing about the call says it records an analytics event, and it is tied to that package layout. The rest of the listener already uses readable calls such as getActivity(), so the analytics line is the only cryptic one. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same tag, so dashboards keep receiving identical event names.

The same swap has to happen in every listener that touches com.umeng.a, including ShareFromDivineClickListener, ClearListener and CommentPublishListener. Otherwise the build probably keeps two spellings of one API. A check should confirm that tapping share still logs "DivineShare" once and still opens ShareActivity with the tag, question and result extras.